Failures inside `BelvoLiaRepository` write methods such as `insertBookSummary` are only logged. The caller cannot tell whether anything was written. Callers need to learn about parse or insert failures so they can react, for example by retrying or showing an error, instead of assuming success.

Right now `insertBookSummary` runs a delete and its inserts inside `runInTransaction` on `BelvoLiaDB.getInstance()`. When a parse or insert fails, the transaction rolls back, so the delete is undone as well. Then the catch block logs the message with `logError`, prints the stack trace and returns normally. A second method further down in the repository uses the same catch-and-log pattern. From outside, a rolled-back write and a successful one look the same. That is exactly what the existing comment says.

I want to keep the logging and rethrow the same exception from both catch blocks, and update the comment to match. I rethrow rather than return a Boolean or a Result so that the signatures stay the same and the original exception reaches the caller intact. Callers that used to rely on these methods never throwing could now crash, so every call site still needs checking and probably needs its own handling. A test should feed malformed JSON, expect the exception to propagate, and confirm that the earlier data survives because the delete was rolled back.